On the players page, several things go wrong. After the app goes to the background and comes back, the player list stays blank even though the page already finished loading. Pulling to refresh when no team is selected leaves the refresh spinner spinning forever. Timezone names that contain spaces or other special characters can corrupt the request URL. Scroll tracking on the web content can also stay registered after the fragment stops. The page should reappear on return, the spinner should stop when there is nothing to load, and requests should be built correctly for any timezone name.

Today onPause hides webView, and only onPageFinished or onReceivedError make it visible again. A paused-then-resumed fragment never reloads, so the content stays hidden. I plan to restore visibility in a new onResume, but only when progressLayout is GONE. That check is probably the best signal that loading has finished. While a load is still in flight, the normal callbacks should handle showing the page, and I don't want the WebView to flash in early. refreshData also hides webView on every call, even when viewModel or its team is null and nothing loads. Then neither callback runs and the spinner never stops. I'll hide the WebView only in the branch that calls loadData, and call swipeLayout.setRefreshing(false) otherwise. The doc comment needs to describe the new behaviour.

For scroll tracking, onViewCreated registers an inline lambda on webView's ViewTreeObserver that is never removed. Meanwhile a shared scrollChangedListener is added on swipeLayout in onStart and removed in onStop. I'll register that same field on webView so it can be removed in onStop as well. I'm keeping the onStart registration on swipeLayout instead of adding the webView one there too. Both views probably share one ViewTreeObserver, so onStart already re-adds it after a restart. I still need to confirm that scrollChangedListener does what the lambda did, enabling swipeLayout only when webView.getScrollY() is 0.

In loadData, the output of timezone.getDisplayName goes straight into the formatted URL. Names like "Central European Standard Time" contain spaces, so I'll wrap the value in Uri.encode. Tests should cover these cases. The WebView should be visible after pause and resume once loading has finished, and stay hidden during a load. Refresh without a team should clear the refreshing state. A timezone name with spaces should come out percent-encoded.